The per-field serializer arrays (childSerializers) on models like IpcLine are typed with an unclear name, u52, even though each entry is a lazily created serializer. Anyone reading a serializer such as IpcLineSerializer can't tell what the array holds. The type should say plainly that it is a lazy holder, and every model and serializer should use it the same way.

In IpcLineSerializer, the decode method, childSerializers() and the encode method each read IpcLine.childSerializers into a local typed as u52[]. When a slot needs it, they call getValue() on the entry. Encoding index 2 (unit) does this, for example. The entries come from factories such as ul1.I with o72.PUBLICATION, so each one is a lazy value that builds its serializer on first access. The name u52 hides that. I want the element type to be Lazy, since that describes what getValue() returns and how it behaves.

I'm not adding a wrapper or an adapter. I'm changing the declared type directly. The field declarations on the models (IpcLine, DailyLog, BillingReceipt, the enum delegate in WorkflowVersion and the rest) have to change together with every serializer local that reads them. Otherwise the assignments will not compile. Null slots stay null, and the slot order stays the same. This is a type rename only, so runtime behavior should not change. A round-trip encode and decode of IpcLine, including the unit field and the nullable index 8, should confirm that serializers still resolve through getValue().